The project information screen crashes when a push notification broadcast arrives before the project has been loaded. The receiver then dereferences a project that is still missing. The app should handle the broadcast without crashing, and it should still refresh the view when the message is for the project being displayed.

The broadcast receiver in NPMProjectInformationActivity first handles the notification: it cancels it through the NotificationManager and aborts the broadcast, and in one path it shows an alert dialog with the server message. In both branches it then compares projectPO.getEncryptedId() to the incoming projectId and calls currentFragment.refresh() if they match. Nothing guarantees projectPO is set when the broadcast arrives. It is probably filled asynchronously or after the activity starts, so the comparison can throw a NullPointerException.

The smallest fix is to check projectPO for null before comparing, in both branches. A missing project means the broadcast can't be for the project on screen, so skipping the refresh is right. The notification cancel, abortBroadcast and dialog come before the check and still run. currentFragment might also be null at that point, which still needs a look. A test should deliver each broadcast variant while projectPO is null and confirm there is no crash and no refresh. With a matching project loaded, refresh should still happen.